The XMPP connection manager crashes on partial or missing setup. A config with a null username or password throws instead of being treated like empty credentials. Completing login with no incoming-message listener registered throws. Sending a message before any config exists throws. A task that fails at runtime inside the worker loop is not caught, so it can bring the worker down. These should degrade gracefully: log the problem, keep going, and treat absent credentials as missing so the existing disconnected path applies.

The connection routine checks `xmppConnectionConfig.getUsername().isEmpty() || getPassword().isEmpty()` before logging in. The error log right after it already guards the password against null, so the code expects null is possible, but the condition itself dereferences both values first. I want null and empty to take the same branch: log, set DISCONNECTED, and go no further. As the existing comment says, nothing retries from there until getInstance is called again with a config, and I am not changing that behaviour here.

After login the code builds an empty headline `Message` and passes it to `incomingChatMessageListener.newIncomingMessage`. The listener is probably set separately and can still be null at this point. A null check that skips the notification is enough, because with no listener there is no one to tell. In `sendMsg`, `xmppConnectionConfig.username` is read when the task is queued, so a null config throws right away. Passing null as the captured username keeps the queueing path working. Whether the keep-alive thread's username comparison handles a null username still needs a look.

The executor body only catches `InterruptedException`. I plan to also catch `RuntimeException` and log it with TAG, so one bad task does not end the worker. I'd rather not catch Throwable, since Errors should still surface.

Tests should cover four cases: a null username or password ends in DISCONNECTED with no exception, login completes without a listener, `sendMsg` works with no config, and a throwing task is followed by a task that still runs.